The fee section of the single-session selector no longer builds against the current selection view model and shared UI modules. It still calls the old fee-state accessors, matches on the old state class names and imports a fee summary composable that has moved. The ticket fee, transaction fee and applicable flag should render exactly as before, wired to where these now live.

Today the composable reads three LiveData sources from the fragment's view model through function calls: ticketFeeState(), transactionFeeState() and applicableState(). It keeps feePerTicket only when the state is TicketFeeState.ShowTicketFee and feePerTransaction only for TransactionFeeState.ShowTransactionFee, otherwise null. It passes both, plus the applicable flag defaulted through orFalse, to FeeSummary from the fees package. The view model and shared modules have been reshaped, as the sibling fragments show with renamed LiveData such as genericErrorState and with moved imports, so these references no longer resolve. I am mapping each one. Ticket fee comes from priceFrom, transaction fee from priceTo, the flag from sessionAvailable. The match becomes the Show subtype of each state, and orFalse is now called as a function.

I keep FeeSummary as the local name by aliasing planview.compose.SingleSessionFeesItem. That leaves the call site and the class comment alone instead of renaming usages. The fallback rules stay the same: any non-Show state or no emission hides the fee as null, and the flag is false until the first value arrives. A test should pin down that Show values reach the summary, other states give null, and an unset availability gives false. I should also check that the new summary composable still takes its three arguments in this order.